Two fields in the audio player activity have names that no longer match what they hold. The field holding the current PlayMode (stream or other modes) is called "playerType", and the CacheStatusCallback held from the cache service connection is called "serviceInfo". Both names mislead anyone reading or changing playback and cache code. Rename them to match their types and roles, with no change in behaviour.

In the activity, the field typed PlayMode and defaulting to PlayMode.STREAM is named playerType. In onStart it is refreshed from PodcastPreferences.getPlayMode. It describes a play mode, not a type of player, so its name should be playMode. Likewise, the CacheStatusCallback field sits next to cacheTask and is cleared to null in onServiceDisconnected alongside cacheBound = false. Its name, serviceInfo, says nothing about caching and is easy to confuse with the playback service state (serviceBound, serviceBinding). Calling it cacheStatus groups it with the other cache fields.

This is a pure rename: the types, the initial value, and where each field is assigned all stay the same. I am not changing the PlayMode type or PodcastPreferences. Because both fields are private, every reference is in this class. I need to update all reads and writes in the file, not only the declaration, the onStart assignment, and the disconnect handler. That probably includes the cache service's onServiceConnected and any checks of the play mode when a track starts. The compiler will catch anything I miss. No test should change. Existing playback and cache tests should pass unchanged, which confirms that behaviour is identical.